The update-prompt task and the click and callback classes around it use clumsy local and parameter names such as mainActivity, str, bool, s and i. These names say what type something is, not what role it plays. Rename them so that each name states its role, like activity, packageName or responseText. The code then reads more easily and stays easier to maintain. Nothing a user can see should change.

In UiUpdateTask, the constructor takes a MainActivity parameter named mainActivity and stores it in owner. The update-dialog branch later casts owner back into a local, also called mainActivity. That local builds the AlertDialog and is handed to UpdateClickListener for the "立即更新" button. The name only repeats the type, so I am renaming both the parameter and the local to activity. That matches DeleteLongClickListener, which already calls its field activity, and LoginTask, which already uses a local activity. The dialog title, message fallback, buttons and the null negative listener stay exactly as they are.

This is a pure rename inside each scope, so the only risk is shadowing. In this method, activity does not collide with any field of the class, since the fields are kind, owner, text, target and extra. The same kind of cleanup goes into the sibling classes. ClickActions gets product and dueDate. PackageCheckListener gets checked and packageName. Both captcha callbacks get tokenText. LoginTask gets responseText. The string literals passed to the Intrinsics checks stay byte-for-byte the same. Any test here only needs to confirm that the update dialog still shows the same title, message and buttons, and still opens the same URL.